UI tests for the dynamic-detail reply dialog and the tag-creation screen look up text inputs by resource ID. That ties them to layout internals that may change. The tests should instead find those inputs by their visible hint text, so they keep working if the IDs change and they check what a user actually sees.

In the reply-to-comment test, the code opens the InputDialogForFeedBack and types into the input it finds with `findViewById(R.id.dialog_input_et)` on the dialog. The tag tests do the same with `R.id.createchatAct_labelname_et`. That ID has a "createchat" prefix on a create-label screen, which suggests it was copied from elsewhere and is fragile. The test base already offers a `find(View, String)` helper that searches a view tree for text. So I search the dialog window's decor view for "回复" and the activity's decor view for "请输入标签标题".

I search the decor view because the dialog content may not be the root returned by other lookups. I probably need to confirm that `find` matches hints and not only displayed text. I also need to confirm that "回复" matches only the EditText and not a label or button in the dialog. The submit click keeps its ID lookup for now. The assertions on the request body and the toasts stay as they are, and they still pin down that the typed text reaches the backend.